The generated Dagger component for the channel order screen, like its siblings (book money, store, channel follow, common), refers to helper types through short, unclear names such as `j`, `k` and `g_2` in a `d` package instead of Dagger's own public types. That makes the components hard to read and tied to names nobody recognises. I want them to use Dagger's standard members-injector and precondition types, so they build against the normal Dagger library and read like ordinary Dagger components. Behaviour must stay the same.

Right now `DaggerChannelOrderComponent` imports `d.a.j`, `d.a.k` and `d.g_2`. It types `channelOrderFragmentMembersInjector` as `g_2<ChannelOrderFragment>`. It passes `j.<ChannelOrderPresenter>noOp()` into `ChannelOrderPresenter_Factory.create`, and it guards the builder setters and the `ApiService` provider's `get()` with `k.checkNotNull`. From how they are used, these map cleanly onto Dagger's `MembersInjector`, `MembersInjectors.noOp()` and `Preconditions.checkNotNull`: one is a generic injector type, one is a no-op injector factory, and one is a null check that takes an optional message. What the short names actually are is unclear, and nothing is gained by keeping them.

The fix is to import `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions` and use them at every call site. I could keep the `d` package and add readable aliases, but that would leave a parallel set of types that Dagger's generated factories and `_MembersInjector` classes probably don't expect. Pointing straight at the library is simpler.

The same substitution applies to the book money, store, channel follow and common components. Other components in the project probably follow the same pattern and still need a look, along with the generated `_Factory` and `_MembersInjector` classes, to make sure their signatures accept Dagger's `MembersInjector`. I keep the explicit type argument on `noOp()` wherever it already appears. I also keep the message "Cannot return null from a non-@Nullable component method" exactly as it is.

Tests should pin down three things:
- passing null to `channelOrderModule` or `appComponent` on the builder throws at once;
- a null `ApiService` from the app component throws with that message;
- injecting a `ChannelOrderFragment` still gives it a presenter built from the module's model and view.